Three adapter test classes each carry their own private copy of a helper that reads the text of a view in a RecyclerView row. The copies have drifted apart, and only one can read a row whose item view is itself the TextView. The tests should share a single helper.

SubscriptionAdaptersTest and MovieListsTest each define a private static text(list, position, id). It finds the view holder at the adapter position, calls findViewById(id) on its itemView, casts the result to TextView and returns its text. SectionAdaptersTest has a slightly richer private version: when id is 0 it treats the row's itemView itself as the TextView. This duplication means a fix in one copy never reaches the others. I'll keep the SectionAdaptersTest version, since it is a superset, and make it package-private. The other two tests in the same package can then use it through a static import.

Behaviour for nonzero ids is unchanged, because the shared version still calls findViewById on the row. Both classes keep their existing imports, such as TextView and RecyclerView, because other code in them probably still uses them. That needs a look, so I don't leave any unused imports behind. No new tests are needed. The existing assertions in both classes should pass unchanged with the shared helper.